The shopping cart screen crashes when building a request for a cart item that has no spec entries, because the code assumes every item has at least one spec. Such items should still go through, just without a spec ID. Separately, after the cart list reloads, the selection can still point at items from before the reload: deleted items stay selected, and kept items refer to outdated copies. The selection should carry over to the fresh items by cart ID, and the totals should match. A selection label can also stay visible on a row where it should not.

When the cart builds its JSON payload, whether for a batch of items or for a single item at postion, it reads getGoodsSpecItem().get(0) unconditionally. For an item with an empty spec list this throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the action fails or the app crashes. The fix is to put GoodsSaleSpecID only when the spec list is non-empty, in both places, and leave the other fields as they are. Omitting the key is better than inventing a placeholder ID. Whether the server accepts a missing GoodsSaleSpecID still needs a look on the API side.

The second problem is in the ShopCartList/GetList success handler. It clears and refills datas in place, because the adapter holds that same list, but it never touches selectShopCarEntitys. The batch payload path reads from selectShopCarEntitys whenever handle is not 2, so after a reload it can send items that were deleted, or stale objects whose fields no longer match the server. The selected flags on the fresh objects are also lost, because the new GoodsItem instances come from Gson with default state.

I could simply clear the selection on every reload. That is simpler, but it throws away the user's choices each time the list refreshes, for example after changing a quantity. Instead I'll rebuild the selection. For each fresh item, I look for an old selected entry with the same ShoppingCarID; when there is a match, I call setSelect(true) on the fresh item and add it to a new list. Then I replace the contents of selectShopCarEntitys, keeping the same list instance in case something else holds a reference to it. Deleted items drop out naturally. After that I call combined(), which probably recomputes the totals and the select-all state from the selection, so the footer matches the rebuilt set before notifyDataSetChanged runs.

There are some edge cases. The match uses ==. If getShoppingCarID returns a primitive, that is correct, but if it returns a boxed or String type, == compares references and nothing would match, so the type needs checking. If the old selection somehow held two entries with the same ID, the nested loop would add the fresh item twice. Selection normally shouldn't allow that, but it is worth confirming. The nested loop is quadratic, which is fine at cart sizes.

In the adapter, the branch that hides rl_ItemView sets the background of goodsSelect but leaves whatever text it held, so a recycled view can show a stale label. Clearing the text there keeps that state consistent. What the text normally shows is unclear from this spot, so this only resets it and changes nothing else.

Tests should cover these cases:
- Building both the batch and single-item payloads for an item with an empty spec list must not throw, and must omit GoodsSaleSpecID while keeping the other fields.
- After a reload where one selected item is removed and another survives, the selection holds only the surviving fresh instance with select set to true.
- The totals reflect only the surviving item.
- An item selected before the reload that comes back with changed fields appears in the selection with the new values.